The camera screen's result callback casts non-zero-mode results to an unclear local type, while the activity-result contracts are moving to the standard AndroidX result types. The callback should accept the standard result object, so camera results still reach the screen-state update and do not fail on the cast.

Today `CameraResultCallback` does one of two things. In mode 0 it handles a RestrictionReason. In any other mode it casts the incoming object to `g.a_2` and, when its `a` field equals -1 (probably the OK result code), starts the screen state update through `activity.cameraViewModel`. `ActivityContracts` is being rebased onto AndroidX `ActivityResultContract`, `IntentSenderRequest` and `SynchronousResult`. Once results come back as AndroidX `ActivityResult` objects, a cast to `g.a_2` would no longer match what arrives. So I am switching the import, the doc comment and the cast to `ActivityResult`. I am not adding an adapter that converts one type into the other, because the contracts already use the library types and a second wrapper would only hide the mismatch.

The mode 0 branch stays the same, and any value other than -1 is still ignored. The `result.a` access stays as it is for now. That member name still needs a look against `ActivityResult`, and so do the other callers that cast to `g.a_2`. A test should show two things: a result equal to -1 in a non-zero mode triggers the view-model update, and any other value leaves the state unchanged.